Constructor parameters that receive an IUiObserver are named after their type, as iUiObserver. The names say nothing about the role and don't match the fields they fill. In VideoChannelTab and related views, the constructor parameter should carry the same name as the field it sets. This makes the constructors easier to read and keeps naming consistent across the codebase.

VideoChannelTab's constructor takes an IUiObserver named iUiObserver. It passes it up to the InfoFlowChannelContentTab super constructor and then stores it in this.observer. The name only repeats the type, while the field is called observer. Several sibling classes have the same mismatch: HumorousMediaView, VideoFooterView, InfoFlowAdapter, the item views and others. I'm renaming the parameter to match each class's own field, so it is observer here and uiObserver where the field is uiObserver.

This is purely a rename. The super call still passes -1, the channel item, tag, 0, the observer and 66. The assignment to this.observer still happens at the same point, before clearLoadingFlags. Because the parameter now shadows the field, the assignment has to keep the explicit this. qualifier. I'll check each constructor for any bare use of the name that would now resolve to the parameter instead of the field. Behaviour should not change, so a compile plus the existing tests should be enough. No new test is needed beyond confirming the observer still reaches the field and the super constructor.